The history query screen keeps its four input fields in members named e1 through e4, and its four picker buttons in locals named ib1 through ib4. Nothing in those names says which one holds the vehicle team, the vehicle, the start date or the end date. Anyone reading the validation, the query send or the hand-off to the map screen has to trace back to the layout ids to know which field is which. That makes mistakes easy, such as comparing the wrong dates or passing the wrong text as the plate. The fields should have names that say what they hold, with the screen behaving exactly as before.

Right now onCreate binds four EditText members, e1 to e4, to history_vehteam, history_veh, history_fromDate and history_toDate. It binds four local ImageButtons, ib1 to ib4, to history_vehteam_btn, history_veh_b, history_fromDate_b1 and history_toDate_b1. From then on every use goes through the numbered names. The date fields get default text from TimeUnit.instance. The vehicle popup callback fills the team and vehicle fields. The time wheel callbacks fill the two date fields. sendDataAction checks that the vehicle field is not empty and compares the two dates. The query sends the vehicle id plus both date strings under key 17. The dialog later puts the trimmed vehicle text into the "vehicle_plate" extra for histroryMap. Each of these spots needs a trip back to the findViewById block to decode which number is which, and that is the whole problem.

I want to rename the members to teamEdit, vehEdit, fromDateEdit and toDateEdit, and the buttons to teamButton, vehButton, fromDateButton and toDateButton. I considered wrapping the fields in small getters such as getFromDate(). That would add indirection without removing the confusing names, and the date strings are read in several places that already just call getText().toString(). A plain rename is the smallest change that makes each use read correctly.

One detail needs care. The popup for both the team and vehicle buttons is anchored on ib1, so after the rename it must anchor on teamButton. The comment there already says both buttons open the same popup anchored on the team button, and I must keep that behaviour rather than "fix" it to anchor on whichever button was tapped. The click switch works on view ids, not on the variables, so it needs no edits. The empty-text check in sendDataAction includes a toString()==null test that can never be true. I leave that logic alone, because this change is meant to be purely about naming.

Everything else must follow the rename consistently. That covers the pre-fill from soucemodel.node, which sets the team name only when the node has a parent. It covers both time wheel callbacks, the four setOnClickListener calls on the image buttons, the compareTime arguments, the date1 and date2 strings, the onSendData arguments and the putExtra for the plate. Since e1 to e4 are package-visible members, I should search the project for any outside references. Java will catch any I miss at compile time, but I'd rather know up front. Other files in the same pass get similar readability clean-ups, such as the boolean comparison in Position_Center, a parameter name in NomalServerAsyncTask and redundant casts there. None of those depend on this screen.

Edge cases are about preserving behaviour. If a vehicle has no parent, the team field must stay unchanged. A null time from the wheel must leave the date text as it was. The start date must still be the first date argument to compareTime and to the request array, and the end date the second. Swapping them by mistake during the rename is the main risk, because both are Strings and the compiler won't notice.

A test should open the screen with a preselected vehicle node and check that the team and vehicle fields are filled from it. It should check that the date fields hold the TimeUnit defaults. It should check that an empty vehicle field produces the veh_select_error toast. It should check that a start date later than the end date produces date_select_error. Finally, a successful query should pass the trimmed vehicle text as "vehicle_plate" to the map activity.